The action that changes a modifier's count on the product details screen does not compile. Its declared function type, the alert's argument name and a type it refers to all disagree with the code around it. This blocks the build. The dietary-preference snackbar warning must still appear when it should, and stay off when the user has no preferences set.

ModifyModifierCountAction declares itself as a `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(coroutineScope: CoroutineScope)`, which takes the scope as a plain parameter. Declaring it as `suspend (CoroutineScope) -> Unit` fits the override, and the body can stay as it is. The call to ProductDetailsAction.DietaryPreferenceAlert passes the warning string as `alertTitle`. The text is a snackbar message, and the alert probably names that parameter `messageResId`, so I'll rename the argument. I also need to import DietaryPreference, probably because `enabledPreferences` is typed with it and does not resolve otherwise.

Call sites that invoke this action as a receiver lambda still need a look. Other screens are getting the same kind of named-argument cleanup at the same time. A test should pin down two things. Null or empty `enabledPreferences` must send no alert. When the warning fires, the action must send DietaryPreferenceWarningShown and a DietaryPreferenceAlert carrying `R.string.dietary_preferences_snackbar_warning`.